The main activity currently works with two separate NFC card-reading fragments, one for loyalty cards and one for table cards. Each has its own entry point for incoming NFC intents. Barcode scanning goes through our in-house scanner wrapper. We want a single card-reader dialog to handle both loyalty-card and table-card reads, and we want QR/barcode scanning to use the standard ZXing Android integration. That cuts duplicated reader logic and an extra scanner dependency. The behaviour must stay the same: scanned contents reach the result listener, cancelled scans are ignored, and NFC taps reach whichever reader is open.

Right now onActivityResult hands every result to ScanOptions.parse. It gets null for anything that is not a scan, so other results pass through untouched. When it does get a scan result, it returns early unless resultCode is RESULT_OK, and otherwise passes result.getValue() to resultListener. The ZXing IntentIntegrator.parseActivityResult has the same contract: it returns null for non-scan request codes. So I can swap it in and keep the null check and the RESULT_OK guard as they are, reading the text through getContents() instead. One thing I want to keep is the early return on cancel. Without it, a cancelled ZXing scan would probably send null contents to the listener.

In onNewIntent, the activity looks up two fragments by tag, "readLoyalityCardFragment" and "tableReaderFragment". It casts them to LoyaltyCardFragment2 and TableCardFragment, and calls onNewIntent on the first and handleNfcIntent on the second. Once both readers are the same CardReaderDialog class, both branches check instanceof CardReaderDialog and call its onNewIntent. I keep the two tags rather than merging them into one. The call sites that show the dialog probably still use those tags to tell the loyalty flow from the table flow. Keeping both lookups also means that whichever reader is present gets the intent, as the existing comment says. I leave the System.gc() calls as they are.

Elsewhere, CardReaderDialog has to exist and expose a public onNewIntent(Intent). The places that used to show the old fragments need to show the dialog under the same tags. The build needs the ZXing embedded dependency in place of the scanner module, and the code that starts scans needs to switch to IntentIntegrator. A test should check three things. A successful scan delivers its contents to resultListener. A cancelled scan delivers nothing. An NFC intent reaches a CardReaderDialog registered under either tag.